The filter screen's date dialog listeners refer to the dialog types by names containing a dollar sign, such as FilterActivity$DateFilterDialog. These are not names Java source can resolve, so the filter code does not compile. The dialogs should be usable as ordinary nested classes of FilterActivity.

DateFilterOptionListener stores the dialog it belongs to and, when the user picks the exact time period option, opens a period dialog. Today it types both the stored dialog and the new period dialog with the dollar-sign names. That spelling has no declared source class behind it, so the build fails here and in the sibling listeners.

I am making DateFilterDialog, DatePeriodDialog, FileTypesDialog and DevicesDialog public static nested DialogFragments inside FilterActivity. Static matters: the fragment manager has to re-create them through the public no-argument constructor. Each listener then refers to them as FilterActivity.DateFilterDialog and so on. Inside FilterActivity the simple names are enough.

Behaviour is meant to stay the same. The option is still stored through FilterConfiguration.setDateOption. The period dialog still shows under the "DateDialog" tag, and the choice dialog is still dismissed. Every listener and click handler that uses the dollar names needs the same rename. A test should check that choosing the exact period opens the period dialog and that the dialogs survive re-creation.